Tests that open the photo editor with the network on have no shared way to wait for it. The start-up test carries its own 15-second polling loop until the editor's views exist, and any other online test would have to copy it. The test helpers should offer this wait next to the offline opener, so online tests stay short and consistent.

Today the `Editor` test helper has two ways in. `open` first calls a separate static `offline()`, which clears the active network info so the editor builds at once, and then sets up the activity. The online path has no helper. `StartApp` builds the editor from the started intent itself, then loops for up to 15 s: it sleeps 50 ms, idles the main looper, and checks `findViewById(R.id.jay)` until it is non-null. With the network on, the editor's ad gate polls before the editor is built, so an online test has to wait, and that wait lives only in `StartApp`.

I'll move that loop into `Editor` as a static wait, checking for the view through the existing `jay(editor)` helper instead of a raw `findViewById`. `StartApp` will then call it and drop its `Looper` import. The wait keeps the 15 s limit and returns without failing when time runs out, so a test that needs the view still has to check for it. Since `offline()` probably has no caller besides `open`, I'll fold it into `open`, but I still need to search the tests for other callers. I'll also change `Editor.settle()` to a plain `settle()` inside the class. `StartApp` should still save `editor.png` after the wait, as it did after the old loop.